The delete handle on the selected sticker is drawn by borrowing the red handle paint, switching it to white for the cross, and switching it back. Drawing code should not mutate shared paint state on every frame. The handle should look the same, a red circle with a white cross, without recoloring a paint mid-draw.

Right now onDraw, when the sticker is selected, draws the frame rectangle, then a red circle at (left, top) with handlePaint. To draw the cross it sets handlePaint to white, draws two diagonal lines spanning arm = handleRadius / 2 in each direction, and sets it back to red. The constructor also gives handlePaint a stroke width of 2 * density, but that width only matters for the lines. So handlePaint has two jobs, filling the circle and stroking the cross, and its state changes twice per frame. If anything draws between the color changes, or the restore is forgotten, the circle comes out white.

I'll add a separate anti-aliased crossPaint, white with the 2 * density stroke width, and draw both lines with it. handlePaint goes back to being plain red with no stroke width. The output should look the same: circle red, cross white, same geometry. A test, or a quick visual check, should confirm that after several redraws the circle stays red and the cross stays white at the same width.